When the widget refreshes in the background, its geo-based location lookup always runs with its fourth option turned off, even on Wi-Fi or other unmetered connections. On unmetered networks that option should be turned on. On metered connections it should stay off, so that the widget refresh does not use more of the user's mobile data.

Today `WidgetUpdateWork` takes the device location and calls `requestLocationInfoByGeo` with the latitude and longitude narrowed to float. It hard-codes both trailing booleans to false. The fourth flag is probably the one that makes the request heavier, so I want it to follow the network type rather than a constant. I'll pass the negation of a metered check, which gives true only on unmetered connections. The check is `ConnectivityManager.isActiveNetworkMetered()`, the platform's own answer, wrapped in a small static helper in the utils package so other callers can reuse it. The existing `NetworkChecker` probably only reports whether a connection exists, so it doesn't answer this question. That still needs a look.

On edge cases: when there is no active network, the platform call probably reports metered, which falls back to the cheaper request. The check runs inside the location mapping, so it reflects the network state at that moment. The helper casts `getSystemService` directly, and the manifest needs a look for the network-state permission. A test should pin that a metered network passes false and an unmetered one passes true.